When the receiver sends back a reply that is not well-formed XML, the app's reply-reading loop stops. It never reads another reply for the rest of the session, so later status changes such as mute do not reach the screen. The broken reply should be skipped, and the next well-formed reply should still be read and applied. This should hold for both the BDS remote and the AVR control screen.

In DeviceManager, receiveOrderRunnable reads a reply, parses it, and re-posts itself on commandReceiveHandler to read the next one. The re-post probably happens only on the success path. When parsing throws SAXException, the catch logs the error and returns. Nothing schedules the runnable again, so a single truncated reply such as an open harman/bds with no closing tags silently ends all further reading. The AVR side has the same shape: the SAXException catch in ControlAndsSourceActivity's receiveOrderRunnable also just logs.

The smallest fix is to post receiveOrderRunnable again from the SAXException catch in both places, using commandReceiveHandler and receiveHandler. A malformed reply is a bad message, not a dead connection, so carrying on is correct. I leave the IOException catch alone. An I/O failure more likely means the socket is gone, and looping there could spin. I could rework the runnable so the re-post sits in a finally block, but that would also re-post after I/O errors, which I don't want.

For the test in BdsRemoteTest, I bind a ServerSocket on 127.0.0.6 at Bds3Help.CONNECT_PORT and connect. Then I open MainActivity, accept the peer, write a truncated reply, and advance the clock so the parse fails. After that I write a full mute status with para "on" and wait for Bds3State.IS_MUTE. That pins down that reading resumes after the failure. AvrTest gets the same check: a truncated reply goes before the bye-bye reply that the test already waits on.